Several test classes carry their own copy of "edit a config file, then reload the plug-in", and they behave differently: some check that the text was actually found, some silently write an unchanged file, and they reload differently. ProgressionTest's copy should follow one shared behaviour that fails loudly when an edit matches nothing.

Today ProgressionTest's private set(from, to) resolves config/experimental/progression.yml under dataFolder(), asserts the text contains from, performs a literal String.replace of every occurrence, writes the file back and runs "console /pt reload". The same idea is repeated in ToolTrimTest (which reloads via "op", "/pt reload"), in AbilityTest (regex replaceFirst, no check at all) and inline in ApiTest, SilenceUltimateTest and RitualTest. A mistyped search string in an unchecked copy leaves the config untouched, and the test then asserts against the wrong setting.

I am moving the regex-based helper up into PluginTest, so every subclass reaches it, and making it assert that the edited text differs from the original. set then becomes a one-line call with "experimental/progression.yml". The semantics shift in two ways. from is now a regex, and only its first match is replaced. So I still need to check that each string ProgressionTest passes has no regex metacharacters and that only its first occurrence matters. The existing progression tests should keep passing unchanged. An edit that does not match should now fail with the pattern as the message.